When entries are added to the payroll accounting map and the target key is already occupied by an entry that does not match, the new entry overwrites the old one, so a posting silently disappears from the integration. Also, under the "FUNC" criterion, entries for different employees are merged whenever their cost center and project match, which defeats per-employee grouping. Non-matching entries must all be kept, and under "FUNC" only entries for the same employee may be merged. Under the other criteria, entries should still merge when the account, history, cost center and project match.

Today the method looks only at the single key `idx`. If that key is present, it computes `baseCheck` (same account, counterpart, type, history code, and `agrupaPorHistorico`) and then `criteriosCheck`. Because `&&` binds tighter than `||`, the third disjunct (`baseCheck` plus the same cost center and project) applies under any criterion. So the "FUNC" disjunct, which requires the same employee, never restricts anything: two employees with the same cost center and project merge anyway. When the check fails, `contasHash.put(idx, contaContabil)` replaces whatever was stored at `idx`, and the earlier entry is lost.

I will turn the single `if` into a probe loop. While `idx` is occupied, compare against that entry. Break on a match so the merge branch uses the matching key, and otherwise advance `idx`. When the loop ends without a match, `idx` is the first free key, so the `put` no longer clobbers anything. I will rewrite the criterion as one conjunction: `baseCheck`, the same cost center, and the same project are always required, and the same `codFunc` is also required when `contabilizarPor` is "FUNC". This keeps the empty and "EMP" behaviour as before and makes "FUNC" stricter. The comment beside the `put` needs updating to match.

There are edge cases to think about. The probe stops at the first empty key, so a matching entry stored past a gap would not be found. That is probably fine if keys are filled contiguously from where `idx` starts, but how `idx` is derived still needs a look. If the loop never runs, `criteriosCheck` keeps whatever value it had before the loop, so its initialisation needs checking too. Tests should cover three cases. First, a collision between non-matching entries keeps both. Second, under "FUNC", two employees with the same cost center and project stay separate, while the same employee merges. Third, under "EMP", entries with the same cost center and project merge.